Several fragments still use placeholder names such as arg0 for RecyclerView view holders. Some fields and parameters also carry names that mislead: an adapter field named after a different adapter, and a parameter called cityInfo that is really a province key. Rename these so the code says what it means. Behaviour must not change.

In EditGoodsDetailFragment, the anonymous EditArtAdapter overrides onHYBindViewHolder with a parameter named arg0. It then casts that parameter to EditArtHolder. Renaming it to holder matches what it is. The same pattern shows up in the select fragments, so I'm renaming those in the same pass. SelectDeliverFragment's field selectOneAdapter actually holds a SelectDeliveAdapter, so it becomes selectDeliveAdapter and its local holder becomes deliveHolder. loadCityInfo's cityInfo parameter is used as a key under "cities", and the rename to provinceId is my reading of that key.

In the upload runnable, pictureSize is always 0 because uploadPath was just created. A named local for that value suggests there is a count to track. I'll size the array straight from uploadPath.size() and keep the comment noting the array is empty. I'm deliberately not changing the loop or the sizing logic, since this is a rename-only pass. No tests are needed beyond confirming that the build still compiles and that clicking in each list still behaves as before.